In the group's member list, tapping the left part of a member's row does nothing today. The click listener is there but empty. The group owner needs that tap to open the member's profile page. From that page the owner can see who the person is and then manage them, for example mute, promote or kick. The profile has to know which member and which group it was opened for.

In GroupMemberAdapter1, the row binding already fills in the avatar (or falls back to the default_head drawable) and the name. It also sets an onClick listener on left_lin, but the listener body is empty, so tapping a member has no effect. The member profile screen seems to be UserDetailFragment. It is built from a FloatSerBean through newInstance. I'd build its input from the row's data instead of adding a new route. That means a ChatInfo holding the user ID, nickname and face URL, put in the bean's chat info, with the adapter's mGroupId passed as para1. The detail page probably needs the group ID to offer group actions like muting or kicking, so I should check how UserDetailFragment reads para1. To open it I'd reuse FirstFragment.getChatPartFragment().showFragment(null, ...), the same way the tests open GroupDetailFragment. That keeps it inside the chat panel's own fragment stack.

One edge case is a member with no nickname. The row shows the user ID in that case, but the chat name I pass could be empty, so the detail page should cope with that. A Robolectric test should open the owner's member list, tap a member's row, and check that the detail page appears for that user. It should then drive mute, promote and kick from there.